Two tests (the battle rules test and the game start test) each hold the game loop by setting the canvas's pause flag and then polling thread stacks until the loop thread sits in GameCanvas.run. The copies are duplicated and could drift. Tests need one shared way to hold the loop so it touches no state.

Right now each test sets GameCanvas.getInstance().paused to true. It then calls Host.await with a predicate over Thread.getAllStackTraces(). The predicate looks for a thread whose top frame is the class GameCanvas and the method run. That top frame means the loop is spinning inside its own pause and is no longer touching keys or battle state. The same five lines appear, nearly word for word, in BattleRulesTest and GameStartTest. Any later test needing a quiet loop would copy them a third time, and a fix to the stack check would have to be made everywhere.

I'll move this into a static helper on Host, beside await and key, since Host already holds the timing and input helpers. The helper keeps the same behaviour: it sets the flag and waits on the same stack predicate, so it still throws AssertionError on timeout through await. The check only passes once the first frame is run itself. That matters: a thread deeper inside a call from run is not yet paused. Both call sites become a single call. The tests already cover the behaviour, so existing assertions should simply keep passing.